In the score record list, rows sometimes show the wrong project label or status badge after scrolling. When a row with a project name or a status code from 43 to 46 is recycled for a record without a project name or with another status, the old project text or badge stays on screen. Badge border colors can also leak between rows. Each row should show only its own record's data.

In the bind method of ScoreRecordAdapter, tvProject is set and made visible only when getProjectNameTree() is non-empty. Nothing resets it otherwise. The status chain for codes 43 to 46 sets text, color, visibility and a stroke, and any other code falls through with no branch, so the badge keeps whatever the recycled holder last showed. That is the classic RecyclerView reuse bug: every conditional write needs a matching reset. I'll add an else that sets tvProject to GONE, and a final else on the status chain that clears the text and sets tvStatus to GONE. The comment currently says other codes leave the badge as it was, so it needs updating.

There is a quieter problem. The cast GradientDrawable from tvStatus.getBackground() probably shares its constant state with other views inflated from the same drawable resource. Calling setStroke on it can then recolor badges in other rows. Calling mutate() before the cast gives each view its own copy. mutate() returns the same instance after the first call, so repeated binds are cheap. A test should bind a holder with status 43 and a project, then rebind it with an unknown status and an empty project, and check that both views are GONE. It should also check that two holders with different statuses keep distinct stroke colors.